Several activities cast the result of findViewById (and, in one case, a layout inflate) to View, even though those calls already return View. Lint flags these casts as redundant. I want them gone so the code reads cleanly and warnings drop, with no change in behaviour.

In SetPopActivity's InitView, buyLin and the four settings rows (relativeHelp, relativeTest, relativeSkin, relativeUserInfo) are each assigned with an explicit (View) cast on findViewById. Those fields are only used through View methods such as setOnClickListener, and findViewById already returns View, so the cast adds nothing. The same pattern shows up for refreshBar in the CollegeMid activities, and for downRefreshBar built from getLayoutInflater().inflate. I drop only the casts to View. Casts to ImageView, TextView, Button and ListView are real narrowing and must stay.

I am touching the college activity's handler too. It already casts msg.obj into collegeList1 but then casts msg.obj a second time for addAll. Passing collegeList1 instead is equivalent and clears a duplicate unchecked cast. Nothing here changes runtime behaviour, so there is no new test to write. The only thing to check is that the code compiles cleanly and the flagged warnings are gone.